Building the range selectivity histograms currently fails. The triple iterator is left as null, so the first hasNext() call throws a NullPointerException before any triple is counted. Histogram construction should walk the single index over the histogram's value range, so that the statistics the query planner relies on get filled in.

In RangeSelectivityHistograms2 the loop declares `Iterator<Triple> iterator = null` and then calls `iterator.hasNext()` straight away. Every build therefore dies with a null pointer exception before any counter is updated. The bounds are already computed just above: `end` is the largest of the three counters' `getMax()` values, and `start` is probably worked out nearby. So what is missing is the iterator itself. I will get it from `theSingleIndex.iterator(...)` and pass it a lower and an upper bound as `TripleImpl(start, 0)` and `TripleImpl(end, 0)`. Bounding the scan by these keys is better than iterating the whole index, because only this range feeds the counters.

The sibling RangeSelectivityHistograms has the same null iterator, so I will fix both in the same way and add the `TripleImpl` import to each. In that class `end` is the last element's `x + 1`, which suggests an exclusive upper bound. In RangeSelectivityHistograms2, `end` is the raw maximum with no +1. If `iterator` excludes its upper bound, triples whose first value equals that maximum could be skipped. I still need to look at how `iterator` treats its bounds. A test should build both histograms over a small index and check the bucket counts, including values at `start` and at the maximum.